ChooseNumberActivity, the screen for picking a phone number, no longer matches the shared activity base classes, the view contract its presenter drives, or the string-loading helper. Other screens such as CheckListActivity and SetPhoneActivity are being brought in line with these renamed APIs, and this screen has to follow or the build breaks. The screen should behave as it does today: it shows its title, loads the area code tree when it opens, requests numbers only after the tree reaches the adapter, reloads area codes on pull-to-refresh, and keeps its back-navigation setting.

Today ChooseNumberActivity overrides the old lifecycle hooks from BaseMvpActivity: initListeners, initView, loadData and isBackEnabled. It also implements the presenter callbacks onAreaCodeTreeLoaded and onCanSubscribeNumbers and reads its title through ResourceUtils.getString. The base activity now uses bindBackButton, initViews, initData and requiresBundle. The helper is now ResourceUtils.loadString. The view interface AreaCodePresenter talks to declares showAreaCodeTree and showNumberList. Each of these overrides therefore points at a member that no longer exists, and the class cannot compile.

I only rename. Apart from the title line's helper call, each method body stays the same, so the order is unchanged. initData still calls loadAreaCodes. showAreaCodeTree still hands the tree to the adapter before calling loadNumbersByAreaCode with the free-trial flag, passed as 1 or 0. The refresh listener still calls loadAreaCodes. I considered keeping the old names as wrappers that forward to the new ones, but the sibling activities switch outright, so I do the same. The least obvious mapping is isBackEnabled to requiresBundle, still returning true, which matches what SetPhoneActivity declares. Whether requiresBundle means the same thing as isBackEnabled did still needs a look in the base class before I rely on it. The title line keeps the statusBar property while CheckListActivity now calls getStatusBar(). I should check that the property still resolves on BaseMvpActivity.

Beyond this file, AreaCodePresenter has to call the renamed view methods. Any other class that implements the view contract needs the same renames. A test should open the screen and check these points: the title is set, area codes are requested once on start, the number request happens only after the tree callback with the right 1/0 flag, and a pull-to-refresh triggers loadAreaCodes again.